Several local variables in the "mine" screen fragment have names that mislead readers. The tap counter for the name text is called as if it counted taps on a user icon, the avatar counter has a generic name, the clipboard locals use a member-style "m" prefix, and the flag that decides whether to hide the whole function menu is just called "menu". Anyone changing these tap shortcuts or the menu-visibility rules has to reverse-engineer what each variable means. The names should say what each one tracks. Behaviour must stay exactly the same.

In initEvent, two closure-captured counters drive hidden shortcuts. Every tenth tap on ivAvatar opens DevelopActivity, and every fifth tap on textFifth opens AppInfoActivity. Each counter resets to zero when it fires. The avatar counter is named clickIconCount, which is vague. The one on textFifth is named userIconClickCount, which is actually wrong, because it counts taps on the name text, not an icon. I'll call them avatarClickCount and nameClickCount, matching the views they belong to and the comments above them. In the ivCopy handler, mClipboardManager and mClipData are plain locals, so the "m" prefix wrongly suggests fields. They become clipboardManager and clipData.

updateMenuVisibility uses a boolean named menu. It is set true when is_app_exchange is 0. It is set back to false whenever is_app_invite, is_app_raffle or is_app_notice is non-zero. At the end, llFunction is hidden when it is true. The name says nothing about that final use, so I'll rename it hideFunctionMenu. That reads correctly at the point it is consumed. The logic is order-dependent and probably worth a separate look. One thing to check is whether the is_app_daytask branch should affect the flag. I'm deliberately not restructuring it here, because that would change behaviour and this work is only about naming.

I considered more structural options. One is pulling the counters into fields or a small reusable "tap N times" helper. Another is rewriting the menu check as a single combined condition. Both would alter scope or semantics and widen the review, while the real complaint is readability. Renaming keeps every branch, comparison and reset identical. The edge cases are purely about scope. Each renamed variable must be updated at every use inside its own lambda or function. The new names must not shadow anything else in MineFragment, such as a property called clipboardManager or clipData. Other files are not changing, but they could still be checked for anything referring to these names. Since all of these are locals, nothing outside the functions should.

Verification is mostly that it compiles and behaves unchanged. A test or manual check should confirm the following:
- The tenth avatar tap, and the twentieth, opens DevelopActivity, and the ninth does not.
- The fifth tap on the name opens AppInfoActivity and the count restarts.
- The copy button still puts the cached username on the clipboard and shows the tip.
- llFunction is hidden only when exchange, invite, raffle and notice are all 0, exactly as before.